The tasks screen's view model no longer builds against the current data layer. `TestRepository` now lives under `app.repository`. The coins repository exposes its coin state as a property. The unlock scheduling call that runs when a next day exists has a different name. Refreshing a task's progress no longer returns the task itself. The screen should compile and behave as before: it shows coins, schedules the next day's unlock, and reports the completed task to observers. Its LiveData types should also stop declaring values as nullable when they are never null, so observers need no null checks.

Right now `TasksViewModel` imports `TestRepository` from the old `repository` package. It reads coins through `coinsRepository.getCoinsState()`. When `findNextDay` succeeds with data, it calls `reminderRepository.extendUnlock()` to get the calendar for the reminder. In `markAsCompleted` it turns the result of `dayRepository.refreshTaskProgress(currentTask)` straight into a `Resource<Task?>`. Each of these matches an API that has since moved or changed. The same import move shows up in at least one other class, and the other view models are being aligned the same way, so I am treating this as catching the class up to the new data layer.

For coins, I switch to the `coinsState` property and keep the `asLiveData()` wrapping, so each read still produces a new LiveData, as the comment on `coins` says. For the next-day path, `startUnlock()` is the call that now returns the calendar. I am assuming it starts the unlock timer for the next day where the old call extended it. That needs a check against the scheduler so the reminder time does not shift. `refreshTaskProgress` probably no longer carries the task in its result. Rather than change what observers of `markAsCompletedLiveData` receive, I map the successful result back to `currentTask`. Observers keep getting the task they completed, and errors should pass through unchanged. After that, `updateProgress()` still runs in the same coroutine, so the reloaded tasks include the new progress.

On nullability, the dayReminder pair is only emitted after checking `data != null`, and `startUnlock()` presumably returns a non-null `Calendar`, so `Pair<Day, Calendar>` is accurate. I am also dropping the nullable inner types on `unlockLiveData` and `updateProgressLiveData`. That only holds if every place that sets them supplies non-null values, so I still need to look through the code that posts to them and at the fragment observers. The observers may now have redundant null handling, and any code that sets them might have to change.

Tests should pin down three things. `markAsCompleted` should emit a success resource holding the same task it was given. It should emit the error when the refresh fails. Finishing the day with an existing next day should emit that day paired with the calendar from `startUnlock()`, and nothing should be emitted when there is no next day. Reading `coins` should reflect the repository's coin state.